In the parental-control button content lambdas, the receiver locals of invoke carry names like TextButton, Button, OutlinedButton and Card (plus numbered forms such as TextButton3 and Button7). They read like composable calls or types rather than variables. That makes the long switch hard to scan and easy to misread during review. I want these locals to follow ordinary lowerCamelCase variable naming that says they are scope receivers. Behaviour must stay exactly the same, including the parameter names reported when a null receiver is passed. The home screen content lambdas need the same cleanup.

The invoke method switches on this.index, and every case has the same shape. It casts the first argument to ButtonScope or CardScope and the second to Composer, then unboxes the third into an int. It null-checks the receiver with Intrinsics.checkNotNullParameter, using a message such as "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$Card". After that it either calls skipToGroupEnd, when (mask & 17) == 16 and the composer is skipping, or emits the content. The default branch handles index 29 and any unmatched index, and it is a Button case.

The problem is purely readability. The receiver locals are named TextButton, Button2, OutlinedButton5, Card3 and so on. In Java a capitalised identifier reads as a type or a static call. A line like checkNotNullParameter(Button, ...) looks as if it passes a class or function reference. Across about thirty near-identical cases, that makes it harder to see at a glance that each branch only guards its receiver. It is unclear why the locals ended up named after the composables they belong to, but the intent is plainly "the scope of this button or card".

I will rename each receiver to textButtonScope, buttonScope, outlinedButtonScope or cardScope, keeping the existing numeric suffix: textButtonScope3, buttonScope7, cardScope2 and so on. The suffixes must stay distinct because all case labels of a Java switch share one block scope. Two cases declaring the same local name would not compile. I could wrap each case body in braces and reuse one name, but that restructures every branch and widens the review. Keeping the suffixes keeps the edit a pure rename. I will leave composer2…composer30 and intValue…intValue30 alone. They are already conventional, and renaming them adds churn without improving clarity.

The string literals passed to checkNotNullParameter must not change. They name the parameter reported in the exception when a null receiver arrives, so "$this$TextButton" and its siblings stay verbatim even though the locals now differ. Every use of a renamed local has to be updated together with its declaration, and a missed one fails to compile, so the compiler catches slips. I also need to confirm that no case body below the hunks still refers to an old name, for example inside the Card branches, which have longer bodies. The skip condition and the content emitted in each branch stay untouched.

The home screen content lambdas have the same pattern: a CardScope local named CardScope, a NodeFactory local named NodeFactory, and a Typography local named APP_THEME. I will give those lowerCamelCase names too (cardScope, nodeFactory, typography), keeping the "$this$Card" message and every call argument as it is. The oddly named int DisposableEffectResult there could use the same treatment later, but it is not needed for this cleanup.

A test should show that behaviour is unchanged. Invoking any index with a null first argument should still throw with the same "$this$…" parameter name. A mask of 16 with a skipping composer should still call skipToGroupEnd. Masks of 17 or 0 should still emit content, and so should a mask of 16 with a non-skipping composer. Index 29 should still fall through to the Button default. If compose UI tests already cover the parental-control screen and the home backup card, they should pass unchanged.